The `run()` method of the APK download runnable is hard to read. It starts by copying every field (activity, expected hash, expected size, dialog, URL) into a local variable with a slightly different name. The rest of the method then uses those aliases, so a reader has to map `sha256`, `size`, `progressDialog` and `downloadUrl` back to the fields. The HTTP status check also compares against a bare `200`. I'd like the method to read directly in terms of the class's own fields and a named status constant. Download, verification, progress reporting and failure handling must behave exactly as they do now.

Today `run()` opens by copying `this.activity`, `this.expectedSha256`, `this.expectedSize`, `this.dialog` and `this.url` into locals named `activity`, `sha256`, `size`, `progressDialog` and `downloadUrl`. It then works only with those copies. It derives the file prefix from at most the first 16 hash characters and checks for an existing valid APK via `UpdateUtils.isApkValid`. It opens the connection and rejects any response code other than 200. It computes progress clamped to 100 and posts a `DownloadProgressTask` only when the percentage changes. It compares both byte count and hex digest at the end, and in the catch block it posts a `TaskRunnable` with the dialog. None of that logic needs changing. The friction is purely in the naming: one of the five aliases shares the field's name and four do not, so the method mixes both vocabularies for the same values.

The fix is to drop the alias block and refer to the fields directly. I also want to replace the literal `200` with `HttpURLConnection.HTTP_OK`, which has the same value and states the intent. The trailing `// java.lang.Runnable` note on `@Override` adds nothing and can go. I considered the opposite direction: keep the locals but rename them to match the fields exactly. That would leave five lines of pure ceremony. Since the method never reassigns any of these values, reading the fields is simpler.

The one thing to confirm before doing this is that the fields are final, or at least never written after construction. Copying into locals gave `run()` a snapshot. Reading fields directly would observe a later write if one existed. The constructor assigns them (`this.url = url;`). I'll check that nothing else mutates them and that they are declared final. If they are, replacing the locals cannot change behavior, even though `run()` executes on a background thread. Final fields are also guaranteed visible after construction, so there is no visibility concern either.

Every use needs the switch. That covers the prefix computation and both `isApkValid` arguments. It covers the `ApkInstallTask` for the cached case (action code 0) and the fresh-download case (action code 1). It also covers the `new URL(...)` call, the progress formula and its `> 0` guard, the `DownloadProgressTask`, the final size and digest comparison, and the failure `TaskRunnable`. A missed reference would simply fail to compile once the locals are gone, so the compiler catches omissions. The inner-class expression `new ApkInstallTask(dialog, activity, apkFile, 0)` passes the same object references as before. Nothing outside this method changes.

Edge cases carry over untouched. An expected size of zero or less still yields progress 0. A hash shorter than 16 characters still uses its full length for the prefix. A non-200 response still throws into the catch path, which deletes the temp file. A mismatch in either length or digest still raises the checksum exception.

Tests should pin the existing behavior rather than anything new. A valid APK already on disk should trigger an install with action code 0 and no network access. A non-OK status should end in the failure task with no APK left behind. A response with the wrong byte count, or with the right count and the wrong hash, should also fail. A correct download should post progress only on distinct percentages and finish with an install using action code 1. If these pass identically before and after, the cleanup is confirmed behavior-neutral.